The tag selection screen breaks when its activity is recreated, for example on rotation. The view model outlives the activity, so the rebuilt screen's lists need to come back working, showing the same tags and selection rather than crashing or duplicating entries.

Right now TagSelectVM creates layoutManagerTags and layoutManagerSelected once, as plain vals built from AppContext. The view model survives recreation, so the new activity's RecyclerViews get bound to the same FlexboxLayoutManager instances the old views still hold. A layout manager can only belong to one RecyclerView, so this likely throws or leaves the list blank. I'll make both properties getters, so every binding that reads them gets a fresh FlexboxLayoutManager. Clearing the old instances in onDestroy would also work, but it depends on teardown order. Creating on read is simpler, and StyleSelectionVM's grid manager gets the same fix.

The second piece lives in TagSelectActivity.init. It runs again on recreation and would append tags and selected tags to the lists the view model already holds, giving duplicates. I'll guard both on the tags list being empty, which also keeps the user's current selection. A test should build the activity, recreate it, and check that the item counts still match the input, like the style-screen test.